The user details screen in ManageUserDetailsViewController still uses placeholder local names. The labels it styles are header1, header2, header3, header4, header6, header8, header10, header11 and header12, and the completion handler parameters are called o. A reader cannot tell which view each name refers to without looking up its findViewById call, and the skipped numbers suggest something is missing when nothing is. I want each local to be named for the view or data it holds, so the setup code reads as plainly as the firstName and email fields next to it. Nothing the screen does should change.

In onCreate, the activity fetches each label and button by id, casts it to TextView and gives it the bold or semibold face from BasicFontHelper. The EditText fields already have meaningful names: firstName, lastName, phoneNumber and email. The labels beside them are numbered headers. The numbering skips 5, 7 and 9, probably because those slots are the EditTexts. That gap makes it look as if some labels were dropped. header12 is also the save button, and only a comment explains that. The two DatabaseHelper completion handlers each take Object o, which tells the reader nothing about the server reply the code then logs and parses as JSON.

The problem is readability only, not behaviour. Each header variable is used exactly once, right after its lookup. For the clearest name that needs no extra context, I'll name each local after the resource id it holds: myAccountHeaderLabel, masterAccountLabel, userInformationLabel, firstNameLabel, lastNameLabel, phoneNumberLabel, emailAddressLabel, changePasswordLabel and saveButton. This keeps the Java name and the layout id the same, so searching for either one finds both.

I could remove the locals and chain the calls, for example ((TextView) findViewById(...)).setTypeface(...). That would get rid of the names, but it breaks the pattern the EditText blocks already use and adds nested casts. I'll keep one named local per view. The saveButton stays typed as TextView, and the existing comment already explains that a Button extends TextView. Changing the type is outside this rename. For the handler parameter I'll use returnData in both hande overrides. The same parameter rename appears in the other controllers' completion handlers that change alongside this file, so the name will be consistent across them. The method name hande is itself unclear, but it overrides the CompletionHandler interface, so renaming it would mean changing the interface and every implementer. I'll leave it alone.

The edge cases are name collisions and missed references. The new locals must not clash with the fields that are already declared. firstName, lastName, phoneNumber and email are different from firstNameLabel, lastNameLabel and so on, and saveButton is new in onCreate. I still need to check that no field or later local called saveButton exists in the same scope. Inside each anonymous handler, returnData has to replace every use of o: the Log.e("Login Data", ...) call and the JSONObject constructor in both handlers. If I miss one, the code won't compile, so an error there would show up at build time rather than as a silent failure. The rename doesn't touch the progress dialog dismissal, the ordering of reads from the nested details object, or the rule that any reply with "message" counts as a failure.

The other files get the same treatment. ManageDeliveryAddressViewController replaces temp, temp1 and temp2 with headerTextView, countryLabel, postcodeTextField and regionLabel, and object with addressObject. UserListViewCellAdapter's deleteButton and deleteButton2 become deleteImage and deleteButton. SignInViewController's et and et2 become emailTextField and postcodeTextField. ManageUsersViewController and ManageCreditCardsViewController get returnData. These are all local to their own files and need no coordination beyond compiling.

Behaviour doesn't change, so the tests should confirm it stays the same. A UI test should check that each label still gets its expected typeface, with bold on the header, change-password label and save button and semibold on the others. Feeding the fetch handler a JSON reply should still fill the four fields. Feeding the save handler a reply that contains "message" should still take the failure path. A clean compile is the main check that every reference was renamed.